The keywords carousel adapter still calls the old impression-tracker entry point and the old listener setter on the keyword cell. Both APIs have moved to a newer style elsewhere in the app, so the adapter needs updating to keep building and behaving as before.

Right now, after the item list is replaced and notifyDataSetChanged runs, the adapter clears pending impressions for the current screen through ImpressionTracker.ImpressionTrackerHelper.removePendingForNowScreen. It passes this.items through an unchecked cast to MutableList<Any>, which works because generics are erased. In bind, it wires the click listener with cell.setKeywordListener. The tracker is now reached through ImpressionTracker.helper, and cell listeners are Kotlin properties. The blogs carousel adapter makes the same moves, to helper and to direct followListener, tagListener and position assignments. I follow that pattern: call helper.removePendingForNowScreen with the same cast and assign cell.keywordListener directly.

This should change no behaviour, but I still need to check that the keywordListener property setter does whatever the old setter did, such as any re-wiring of views. The order in bind stays the same: bind, then the listener, then onPositionChanged. A test should check that a bound cell receives the adapter's clickListener and that replacing items still clears pending impressions for the current screen.